The coroutine and lambda classes return the project's own `UnitValue.INSTANCE` where callers expect Kotlin's real `Unit`. Any caller that compares a result with `Unit` or casts it gets a mismatch. They should all return the standard Kotlin unit so results interoperate with Kotlin and Compose.

In `AnimateFloatCoroutine`, `invoke` starts the fresh copy by passing `UnitValue.INSTANCE` to `invokeSuspend`. `invokeSuspend` also returns that object, in two places: when the animation call does not suspend, and on the resumed path after `throwOnFailure`. A continuation or caller that checks for the standard `kotlin.Unit` won't recognise it, so I'll switch all three sites to `Unit` and import `kotlin.Unit` explicitly. That import keeps the reference unambiguous inside package `unnamed`.

The `coroutineSuspended` comparison and the failure branch stay as they are. The same replacement has to happen across the sibling classes. The Kotlin ones use bare `Unit`, and the Java ones use `Unit.INSTANCE`, with local variables typed as `Unit`. `SetupActionRunner` also needs to move from `Callback0` to `Callback2`. A test should pin down that a completed animation returns `kotlin.Unit` itself. It should also check that the suspended case still returns the suspension marker.